The keyboard-visibility subscription code refers to RxJava through short, opaque names such as rx.d_2, d_2.a_2 and rx.j. Nobody can tell from these what the class implements or what it receives. The code should use RxJava's real public type names, so that it reads clearly and matches the rest of the binding code as that moves over too.

KeyboardVisibilityOnSubscribe implements d_2.a_2<Boolean>. Its call method, and the KeyboardLayoutListener that holds the subscriber, take rx.j<? super Boolean>. From how these are used, d_2 is probably Observable, a_2 its OnSubscribe interface, and rx.j the Subscriber. The names themselves don't say so, which is why the code is hard to follow. I'll use the full names. That means importing rx.Observable, implementing Observable.OnSubscribe<Boolean>, and typing the call parameter, the listener's subscriber field and its constructor parameter as rx.Subscriber<? super Boolean>. The body's behaviour stays as it is, including the lookup of the content frame's first child and the density read when the listener is created.

This only works if the library actually exposes these names. It has to happen across the whole project together, or callers and implementers will disagree on types. FadeOnSubscribe, ActionOnSubscribe, Observables and MediaPlayerUtils get the same change, with Action1, Func0 and Func1 replacing rx.a.* and Transformer replacing d_2.c. Method names such as Observable.a and .f are a separate matter and still need a look. A compile of the whole module, plus any existing keyboard-visibility test emitting true and false, should pin this down.